Each request manager in the v1 netbus request package has its own private post helper. Each helper builds the rest-bus URL from the service code and sub code, then calls CloudUtil.ajaxPost with the rest header, a CommonCallBack and the security config. The copies drift in typing, and a change to request plumbing has to be repeated everywhere. I want every manager, starting with the gravida one, to go through one shared path, with no change to what gets sent.

GravidaRequestManager's private post is fixed to IHttpRequestListener<Boolean> and Boolean.class. It resolves the URL with WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and fires CloudUtil.ajaxPost with getRestRequestHeader(true) and getBaseSecurityConfig(). Queue and Menu hold a generic copy of the same body. HosIntro holds a raw-typed copy with suppressed warnings. These are the same few lines repeated, and only the typing differs. The shared home for them is BaseRequestManager, which every manager already extends. A generic postRest(context, serviceCode, subCode, param, listener, Class<T>) there covers all cases. It takes the service code as an argument because each subclass has its own SERVICE_CODE constant, and the base class cannot read the subclass's static value.

Many calls send a single key/value pair, so a small param(key, value) helper that returns a BaseJSONObject keeps setGravidaExamAlertDate to one line. That helper probably belongs in the base class too, and the Wiki module list can use it. setGravidaEDD keeps building its two-field object. Once the private helpers are gone, the CommonCallBack, CloudUtil and WellebexUrlManager imports are unused and can be dropped. The raw-typed HosIntro call still needs a look to make sure it compiles cleanly against the generic signature. A test should check that the URL, header flag (true), security config and response class for each endpoint match what the old private helpers passed.